The tender-record fragment is hard to read and maintain. It sends its request through an HTTP builder whose class and method names are single letters with no clear meaning. The request URL is a hard-coded full string. The refresh layout is driven by calls like `h()` and `a()`, and the fragment overrides lifecycle hooks under names that no longer fit the rest of the fragments.

I want this fragment to read like its siblings: readable client calls, the shared base address instead of a literal URL, and named refresh-layout calls. The request and its parameters should stay exactly the same.

Right now `initViews` calls `dismissLoading()` and then reads `status` from the arguments. It then sets up the `MaterialRefreshLayout` using `h()` and `a()` and only calls `loadRecords()` when `status == 1`. `loadRecords` goes through `com.e.a.a.b_2.g().a(...)` with a literal URL. It chains `.a(key, value)` for token, endIndex, pageSize and status, then `.a()` and `.b(callback)`. None of these names tell a reader what happens. The fragment also overrides `setListeners`, `initData` and `initEvents`. Other fragments are moving to `initListeners`, `initArgs` and `initOther`, so `BaseFragment`'s abstract hooks are probably being renamed and this class has to follow or it stops compiling.

I am moving to the same pattern the neighbouring fragments use. The request becomes `HttpBuilderClient.get().url(ApiConstants.UC_URL + "myTenderRecord")` with `addParams` for each parameter, then `build()` and `execute(new TenderRecordCallback(...))`. The refresh layout calls become `finishRefreshLoadMore()` and `startRefresh()`. I could keep a local literal URL, but deriving it from `UC_URL` keeps every user-centre endpoint tied to one base. That only holds if `UC_URL` plus the suffix resolves to exactly the path used today, and I need to check that constant. In `initViews` I intend to call `loadData()` where `dismissLoading()` sits now. That is probably the base class's loading hook, and I should confirm what it does before relying on it.

Edge cases: the parameter names and values must not drift. endIndex stays `pageIndex * AppConfig.pageSize`, and status is still sent as a string. The conditional load for `status == 1` is unchanged. The empty hook bodies stay empty; only their names change, so there is no behaviour to preserve beyond matching the base class. The `TenderRecordCallback` and the refresh listener keep the same constructors.

A test should pin down a few things. The outgoing request should hit the same endpoint path with token, endIndex, pageSize and status, using the right values for a given `pageIndex`. The callback should still be invoked with results. Fragments created with `type` other than 1 should not trigger a request from `initViews`.